The search fragments and adapters still use the in-house `Relay2` type from `app.relay` for click events. The rest of the codebase is moving to RxRelay's `PublishRelay`. `SearchResultsFragment` should pass message-search clicks through the standard relay type so it matches `MessageSearchAdapter`. Its consumer lookup also needs to match the current accessor name.

Today `SearchResultsFragment` creates a `Relay2<MessageSearchItem>` per instance with `Relay2.create()`. The adapter pushes clicks into it. In `onViewCreated` the fragment subscribes it to `getMessageSearchConsumer()`. `MessageSearchAdapter`'s constructor is switching to take a `PublishRelay<MessageSearchItem>`, so the fragment's field has to become a `PublishRelay` or the two won't fit together. I swap the import to `com.jakewharton.rxrelay2.PublishRelay` and build the field with `PublishRelay.create()`. The semantics should be the same: hot, no replay, never terminates. I'm not adding a wrapper type, because the sibling fragments and delegates use the library class directly.

The consumer accessor is now called `messageSearchConsumer()`, the same way `ConversationSearchFragment` calls `blinkActionConsumer()`. I still need to confirm that the base class really exposes that name. The subscription still goes into `getDisposables()`, so teardown doesn't change. A test should check that a click the adapter emits reaches the message search consumer, and that nothing arrives after disposal.